The builder for ActionRequest is wired to the wrong message: it starts from BackupActionRequest's default instance and is declared with a raw, untyped builder base. It should build ActionRequest messages with proper type parameters, so callers get the right message type and no unchecked casts.

Today ActionRequestBuilder extends the raw GeneratedMessageLite.Builder and passes BackupActionRequest.getDefaultInstance() to super. Anything built through it therefore starts from a BackupActionRequest, not an ActionRequest. BackupActionRequest's NEW_BUILDER case also returns ActionRequestBuilder, so the two messages share one builder. I will parameterize the base as Builder<ActionRequest, ActionRequestBuilder> and seed it with ActionRequest.getDefaultInstance(). That gives build() a typed result and ties the builder to its own message. I prefer this to keeping the raw type and casting at call sites.

BackupActionRequest's NEW_BUILDER has to return BackupActionRequestBuilder instead. That builder must seed from BackupActionRequest too, through a defaultInstance() accessor. ActionRequest's own NEW_BUILDER case probably still needs a look to confirm it returns ActionRequestBuilder. A test should check that each message's newBuilder().build() returns an instance of that same message class.